The legacy database import opens cursors on the old database and never closes them. It also leaves the database handle open before the directory that holds it is deleted. This leaks native resources. Android may also log warnings about cursors it had to finalize, and it means files are removed while they are still in use. Every table read in the importer should release its cursor once it is done, and the old database should be closed before its files are removed.

Each import routine in AyahDatabaseLoader runs a rawQuery and checks that the cursor is non-null. It walks the rows with moveToFirst/moveToNext, then builds models or hands them to AyahListModel or SearchListModel, and it never closes the cursor. importAyatDownloadStatus is the worst case. It declares its cursor inside the try, so nothing after the catch can reach it, and then it calls deleteRecursively on databasePath, which wipes the directory with Quran2.db in it while `database` is still open. I'll move the cursor declaration out of the try so it is still in scope after the catch. After the catch I close it if it is non-null, then call database.close() before the delete. In the other readers I close the cursor at the end of the existing non-null block, after the row loop and after any batched add call. That way an empty table, where moveToFirst is false, still releases it.

I'm not switching to try-with-resources or try/finally everywhere. The other methods have no try blocks today, and a small explicit close keeps the structure as it is. If one of them throws partway through, its cursor still leaks, which is a gap worth noting. I need to check that importAyatDownloadStatus really is the last reader of `database`, or a later import would hit a closed handle. A test should import a populated legacy database and an empty one. It should confirm that the data is migrated, that the directory is gone, and that no leaked-cursor warnings appear.